The trim/GIF/music editor screen no longer builds against the rest of the app. The shared save dialog, save listener, logger, preferences, music and toast helpers now live in different packages. The save listener and base fragment contracts have changed. The screen still calls the FFmpeg wrapper, fragment manager, toolbar and tab layout through unclear one-letter methods that the real libraries don't expose. Please bring it in line so it compiles and behaves as before. Also, when the screen is opened in GIF mode, it should start on the GIF tab rather than the trim tab.

Today the fragment imports `SaveDialog`, `SaveListener`, `Logger`, `MusicRepository`, `Preferences` and `ToastHelper` from `app.video.convert.*` packages. Sibling screens such as the MP3 and merger fragments already use them from `app.video.dialog`, `app.video.listener` and `app.video.util`. Those sibling screens also implement `SaveListener` with `onSaveConfirmed` and `onSaveCancelled`, and override `getLayoutRes`. This fragment still uses `onSaveRequested`, `onSaveDismissed` and `getLayoutResId`, so it falls out of step with both the interface and `BaseFragment`. On top of that, the converter is typed as a bare `g` built with `g.a(context)` and driven through `a`, `b`, `c`, with a callback class whose methods are `a`, `b`, `c`, `d`, `o`. The tab layout, toolbar and fragment manager are called the same unclear way. None of it lines up with the libraries the rest of the project uses.

The cleanest fix is to use the real APIs the siblings already use rather than adding adapters. The converter becomes `FFmpeg.getInstance(getContext())`, and commands go through `execute` with an `ExecuteBinaryResponseHandler`. The handler methods need mapping by what each one does. The one that dismisses the dialog on error is `onFailure`. The one that scans and indexes output is `onSuccess`. The one that parses progress is `onProgress`. The one that shows the dialog is `onStart`, and the empty one is `onFinish`. The caught exception becomes `FFmpegCommandAlreadyRunningException`. The cancel path's check-then-kill pair maps to `isFFmpegCommandRunning` and `killRunningProcesses`, both in `cancelConvert` and inside the progress callback. The `isCancelled` flag stays set first, so late callbacks still skip indexing.

For the UI calls, the fragment manager's `j()` is the back-pop used on navigation, on player error, and when there is no video model, so it becomes `popBackStack()`. The toolbar's `a(menu)` becomes `inflateMenu`. On the tab layout, `b(i).c(icon)` becomes `getTabAt(i).setIcon`, and the anonymous `TabLayout.e` listener becomes an `OnTabSelectedListener`. The mapping is `a` to `onTabUnselected`, `b` to `onTabSelected` (the one doing all the mode switching), `c` to `onTabReselected`, and `h.d()` to `getPosition()`.

Other contract changes come along with this. `addFragment` and `replaceFragment` are now called with `containerId` rather than `addToBackStack`, which probably matches the new `BaseFragment` signature; I still need to check that `containerId` is what the helper expects there. The ad call becomes `AdManager.show()`, still guarded by `!addToBackStack`. `SaveListener` now also requires `onSaveStarted` and `onSaveFinished`. This screen has nothing to do at those points, so it gets empty overrides. The save and cancel renames keep their bodies, including the early return when `saveTask` is null.

The behaviour gap is that `action`, read from the "actrion" argument, never picks a tab, so GIF mode opens on trim. I'll select `getTabAt(action)` after the listener is attached. Selecting tab 1 then runs the normal path: the GIF button text, `setEditMode`, and `tabIndex` all follow. Two edge cases matter here. If `action` is 0, selecting the already-selected tab only hits `onTabReselected`, so the existing initial trim state must already be correct. If `action` were outside 0–2, `getTabAt` returns null; the callers probably pass 0 or 1, but that is worth confirming.

Tests should pin down a few things. Opening with action 1 lands on the GIF tab with the convert-to-GIF label. Opening with action 0 shows trim. Switching to tab 2 inflates the save menu. Cancelling a running save kills the FFmpeg process and removes the partial output. The save dialog's confirm and cancel reach `startConvert` and hide `saveTask` respectively.